In PreferenceUtil, the public methods store and getValueByKey take parameters named str and str2. Nothing in the signatures says which argument is the preference key and which is the stored value, so callers have to read the method bodies to avoid swapping them. The parameters should have descriptive names that make the key and value roles obvious. Behavior must stay exactly the same, including the PatchProxy dispatch arguments and the empty-string default.

Right now store(Context, String str, String str2) wraps the context and both strings into objArr for the PatchProxy.isSupport/accessDispatch redirect. When nothing is redirected and the context is non-null, it opens the MTNB_PREFERENCE_NAME preferences with Context.MODE_PRIVATE, calls putString(str, str2), and passes the editor to apply. getValueByKey(Context, String str) also builds objArr, returns "" for a null context, and otherwise returns getString(str, ""). The only problem is readability. The first string is always the key and the second is the value, but the names hide that.

I'll rename the parameters to key and value in store, and to key in getValueByKey. I'll keep each name consistent across the objArr initializer and the SharedPreferences calls. The order in objArr has to stay context, key, value, because the redirect mechanism probably depends on that position. The hash strings, the flag constant and the null-context branches stay untouched. Parameter names don't affect the method signature, so callers elsewhere in the project need no changes. I'm deliberately not adding wrapper types or overloads. This is a pure rename with no change in behavior. A small test could pin that down: store a key and value with a real context, then read the same value back through getValueByKey. It should also check that a null context makes getValueByKey return "" and that store silently does nothing.